Cancelling a coroutine that is loading certification data does not actually stop it. The "is it open" check swallows cancellation and reports closed, and the paper fetch wraps cancellation as an ordinary failure. Cancellation should reach the caller so scopes shut down cleanly.

The open-check in CertifyRepository catches Throwable, so a CancellationException coming out of a suspending rest call is turned into a plain `false`, as the comment there says of any failure. The coroutine that was cancelled carries on as if the answer were "closed". The paper fetch wraps `rest.invokeFunction("cert-paper", ...)` in what is probably runCatching, so cancellation ends up inside a Result failure instead of propagating. Both break structured concurrency.

In the open-check, the simplest fix is a dedicated catch for CancellationException, placed before the Throwable clause, that rethrows it. Every other failure still reads as closed. For the paper fetch I keep the Result shape callers probably depend on and add an onFailure that rethrows only when the failure is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException. Tests should check that cancelling during either call cancels the caller, and that transport errors still give `false` and a failed Result respectively.